In the camera live comment list, the teacher/kindergarten-leader certification mark can appear on comments that have no sender role. When a recycled row previously showed the mark, a blank-role comment keeps it. Comments with a blank role should never show the mark.

Both view holders in CameraLiveCommentAdapter set img_certification_mark only when item.senderRole is not blank. A parsed role of UserType.TEACHER or UserType.KINDERGARTEN_LEADER makes it VISIBLE, and any other parsed role makes it GONE. A blank role skips the update completely, and the comment above the first holder says this on purpose: visibility is left as it was. Because RecyclerView reuses holders, "as it was" means whatever the last bound item left behind. A teacher's row that gets reused for a comment with no role keeps showing the mark.

The simplest fix is to add an else branch that sets GONE in both places. That keeps the existing parse logic and every decision stays explicit. I also need to change the comment above the first holder so it says a blank role hides the mark. A test should bind a teacher item and then a blank-role item to the same holder and check that the mark ends up GONE.